The networking layer is harder to read than it needs to be. The property on the API client that holds the PlayerRestServices instance is called `apiConfig`, which suggests configuration rather than the service object it really is. The repository then stores it under a name that doesn't match. Around that, the code carries leftovers: timing variables nobody reads, an unused headers variable, a discarded `toString()` call, a redundant `+ ""` on a JSON string, and a temporary variable before every success callback. Please tidy this so the code says what it does. Request, retry and callback behaviour must not change.

Today the API client exposes a nullable `apiConfig` of type PlayerRestServices with a private setter. `initialize` fills it from `PlayerRestServices.getInstance()`, sets the endpoint on it, and later hands it the http client and interceptor and calls `buildApi`. The repository's constructor reads `ApiClient.getInstance(appContext)!!.apiConfig!!` into `mPlayerRestServices`. So the same object goes by two names, and the client's name says "config" when it is the REST service wrapper. I'm renaming the client property to `restServices`, which matches its type and the repository's own field.

The rename stays a rename. I keep the nullable type, the private setter and the null checks in `initialize`. The repository keeps its `!!` on both the client and the property, so a null still fails construction with a NullPointerException exactly as before, and the existing comment about that stays true. I'm not making the property non-null or lateinit. That would change when the failure surfaces, and that doesn't belong in a tidy-up. Every reader of `apiConfig` has to move to the new name. In this repository that means the constructor. I still need a project-wide search for any other caller, because the setter is private but the getter is public.

In the repository, every Retrofit callback does `val myResponse = response.body()` and then passes it to `subscriber.onSuccess`. I'm inlining that into `subscriber.onSuccess(response.body())` in the tour, all-applications, login variants, logout, CDN signature, register-client, client-secret and push-event callbacks. This is purely mechanical. `body()` is called once either way, and the nullable value reaches `onSuccess` unchanged. The error branches stay as they are: the assert on `errorBody()` (the comments already note it isn't enforced), the `parseJsonResponse` plus Gson decode, and the `HttpException` paths with their log messages. In one login error branch there is a bare `jsonObject.toString()` whose result is thrown away. I'm removing it. The next statement already calls `toString()` for Gson, and a discarded call has no observable effect.

In the client's interceptor, `t0`, `t1` and `headers1` are assigned around `chain.proceed` and never read. I'm deleting them. `chain.proceed(updatedRequest)` and the later read of `updatedRequest.headers` into `headers2` for the 401 retries stay. I'll also check whether the `Headers` import becomes unused, since only `headers1` typed it explicitly. I'm also dropping a stray semicolon after `getInstance()`.

In PlayerRestServices, the push-client body is built as `gson.toJson(...) + ""`. `toJson` already returns a non-null String, and a null body serializes to the text "null" either way, so the concatenation adds nothing. I'm removing it and keeping the same media type and `toRequestBody` call.

Tests have little new behaviour to pin down. What matters is parity. Constructing the repository with a mocked client whose `restServices` is null should still throw a NullPointerException. A successful response should hand the exact `body()` object, including null, to `onSuccess`. A login error with a JSON body should still decode into a LogInResponse. And the push-client request body should still be the Gson JSON string with the charset-qualified JSON media type.